The transaction list adapter still overrides short, unclear members (`rh1`, `a`, `b`, `c`) and inflates rows through `inflateOptional`. It is out of step with the other order adapters, which use readable delegate names. Bring it onto the same readable delegate API so it compiles and reads like its siblings.

Today `TransactionAdapter` extends `rh1<List<Any>>` and overrides `a` to claim positions that hold a `Transaction`. It overrides `c` to build a `TransactionViewHolder` from `parent.inflateOptional(R.layout.item_transaction)`, and `b` to bind. The sibling adapters `OrderAdapter` and `OrderListAdapter` move to `AdapterDelegate<List<Any>>` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, which `OrderProductAdapter` already uses, and `OrderAdapter` and `OrderProductAdapter` inflate through `parent.inflate`. The new host adapters call the delegate by those names, so this class has to match or it will not fit them. I rename the overrides one for one and keep each body's logic, so the `is Transaction` check stays as it is.

I also switch `inflateOptional` to `inflate` and import `ItemTransactionBinding`. The holder probably binds through it, much as the other holders do, so the binding body needs a look for any remaining helper names like `makeVisible`/`makeGone` or `j()` that the siblings change. A test should pin down that `isForViewType` is true only for `Transaction` positions and that `onCreateViewHolder` returns a `TransactionViewHolder`.